The JsViews test helper can only build its own bare React context with a hand-picked list of view managers. Tests that start a real React host cannot drive that host's views through it. JsViews should be able to work against an already-running context and use the UIManager that context already has, so those tests can drive the host's registered view managers.

Today JsViews always builds a fresh ReactApplicationContext from an Android Context. It then builds a UIManagerModule from the view managers passed in and stores the context in a public ReactApplicationContext field. That is fine for isolated view manager tests. It does not fit a test where a React host is already running, because that host already has a UIManagerModule holding every registered view manager, and building a second one would create a separate, disconnected UI. What I want is a second constructor that takes a ReactContext and fetches the UIManagerModule with getNativeModule.

A running host may hand back a plain ReactContext rather than a ReactApplicationContext, so the field has to become the wider ReactContext type. The existing constructor keeps building a ReactApplicationContext in a local variable and assigns it to the field. I need to check any callers that rely on the field being a ReactApplicationContext. The other methods, such as create, should keep working unchanged as long as they only need ReactContext. If the host has no UIManagerModule, getNativeModule probably returns null, and a test should fail loudly in that case. A test should pin down that views created through a host-backed JsViews use that host's registered managers.